The data binding classes for several modules (settings, news, user, quatator, the app itself and the fast base library) do not build reliably. They refer to layout ids through a dollar-sign class name instead of the ordinary nested form Java source uses for a module's R class. SettingItemSwitchBinding and its siblings should compile against each module's normal R class and inflate and bind the same layouts as before. Until then these modules cannot be built cleanly.

Right now SettingItemSwitchBinding imports com.velviria.almanac.settings.R$layout and passes R$layout.setting_item_switch to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. That dollar form is the nested class's binary name, not its source name. Whether javac resolves it depends on R arriving as a compiled class on the classpath, so it is fragile at best and breaks whenever R is generated as source. The fix is to import the module's R and write R.layout.setting_item_switch. I prefer this to importing the nested class as R.layout. The package R import is the usual convention, and it leaves room for other resource types later. The layout ids and the arguments passed to inflateInternal and bind stay the same, so runtime behaviour should not change.

The same pattern probably appears in many binding classes, such as NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding and QuatatorBlockBaziPaipanBinding. Each one has to import its own module's R, not the app's. I still need to check that no file already imports another class named R, which would clash with the new import, and that none uses other R$ forms such as R$id. In library modules the R fields may not be final, but they are only passed as method arguments, so that is fine. A test should confirm that every module compiles and that inflating each binding yields the expected layout.